Several tests duplicate the same steps: take the service started when a note arrives, run it as Android would, and look up the notification it posts. The copies differ in how they get the note id. Tests should share one helper that returns that notification.

Right now this PushTest case fetches the stored note's row id from a Cursor, then runs the service and looks up the notification at `id + 13372344`. It pulls the next started service, checks that it is NotificationServiceNew, runs it with create and startCommand, and only then looks up the notification. ChatTest repeats the same steps but reads the id from the intent's EXTRA_ID extra and skips the class-name check. Two copies of the offset and the service boilerplate can drift apart. I will put the steps in one static method in Stubs that returns the posted Notification. It keeps the class assertion and takes the id from EXTRA_ID. Reading the id from the intent that started the service is more direct than a database query, and it works in ChatTest, which has no cursor.

With that in place, PushTest no longer needs the moveToFirst and getLong calls. It still checks that exactly one row matches the text. The helper still depends on the static PushTest.notification lookup, so that method has to stay reachable from Stubs. If EXTRA_ID is missing, the -1 default points at the wrong id, so the lookup will probably fail instead of passing quietly. The tests should still confirm that the content intent carries EXTRA_CHAT_WITH through to ChatViewActivity, and that the payment text appears.